On the talent page, pulling down to refresh starts the spinner, but the spinner keeps going after the itineraries reload. The spinner should stop once fresh data arrives. The list should still show the same entries, so users can tell the refresh actually finished.

Today, TalentPageFragment's publishLiveData observer copies the new rows into travelSchedules for the adapter, but nothing ever sets the layout's refreshing flag back to false. The pull helper in ItineraryTabHost also only invokes the stored mListener, because Robolectric never finishes the pull animation. Since the helper never turns the spinner on, a test could not notice that the spinner is left running. To reflect what the layout really does, I want the helper to call setRefreshing(true) first and then fire the listener.

I'll clear the flag at the top of the observer, through binding?.talentSwipeRefreshLayout, so it resets whenever any data comes back. That is simpler than tracking each refresh call separately. Whether an error path also needs to clear the spinner probably deserves a look. In TalentTest, after the category checks, the test should pull on talent_swipeRefreshLayout, settle, and then assert two things: isRefreshing() is false, and the list still reads "台南古都美食一日", "阿明", "1 days", "3 added to trips". The existing tap on the itinerary should run after that.